The caret object (SelectionHandler) has several overlapping names for the same operations. Moving the caret is spelled setDot in some places, moveTo or setCaretOffset in others, and reading it is getDot. The two switches that quiet the caret during a programmatic move also have names that don't match the rest of its API. The autocorrect code uses the old names throughout. The caret interface is being unified. This handler, and the comment and shape code alongside it, should use the unified calls so the project builds and auto-correction places the caret exactly where it does today.

Most places in this handler that reposition the caret after an autocorrect or autoformat edit follow the same ritual. It gets control.getCaret(), calls setEventEnabled(false) and then setPaintEnabled(false), moves with setDot, and turns both switches back on. A few spots read the position with getDot. These are capitalization fixes, list formatting, the symbol and quote replacements, autoFormat, and the half-angle/full-angle deletion near the end. Once SelectionHandler is consolidated, those names are the ones going away, so this file has to move with it.

The cause is not a behavioral bug in autocorrect. The caret's public surface is being narrowed to one move method and one offset getter. The neighbouring code shows the same migration. WPShapeMediator currently uses setDot, moveTo and setCaretOffset interchangeably, and all three collapse into moveCaret. CommentHandler's setDot calls go the same way. I treat the two quieting switches the same way: setEventEnabled maps to setRepaint, and setPaintEnabled maps to setVisibleFlag. I keep each call in the slot its predecessor occupied rather than rethinking the sequence.

The alternative the code suggests would be to keep setDot and friends as thin aliases on SelectionHandler and leave this file alone. I'd rather not. Aliases would preserve the confusion that prompted the cleanup, and the call sites here are mechanical enough that a direct rename is low risk. I also considered folding the disable/move/enable pattern into a helper, since it repeats roughly ten times. That changes structure, not just names, and I want this pass to be a pure rename that is easy to verify.

The edge cases are about preserving order exactly. In the tracked-revision branches (the TP case near the top and the two isTrack/track branches), the move sits between setKeepInputAttributes(false) and setKeepInputAttributes(true). It must stay there or revision insert attributes will leak. The disable order is setRepaint then setVisibleFlag at every site. The re-enable order is mostly reversed, but in the deletion block the old code re-enabled events before paint, so I keep setRepaint(true) before setVisibleFlag(true) there. Where the handler returns caret.getDot() after moving, or compares getDot() against a saved value in autoFormat, the getter must return the same dot offset. The swap to getDotOffset assumes that; I still need to confirm the new getter returns the plain dot, not a selection start. The bare control.getCaret().setDot(pre_offset) and the autoFormat restore calls never toggled anything, and I leave them unwrapped.

Beyond this file, CommentHandler and WPShapeMediator switch to the same calls. CommentHandler also moves its Rectangle2D reads from the w/x/s/g accessors to getX/getY/getWidth/getHeight, keeping the same position for each one. FormulaBar's parser call change rides along in the same sweep. Any other caller still using setDot, moveTo, setCaretOffset or getDot will fail to compile, so the build itself will list what remains. Those sites still need a look one by one.

A test should pin caret placement after each autocorrect path. Cases worth covering: capitalizing the first letter, a replacement that changes string length with revision tracking on and off, and the autoFormat run where value > 0 shifts the saved caret back. The value returned by the capitalization routine should equal the expected offset. With tracking on, text typed right after a correction should keep the intended insert attributes.